The test for deleting a chat row by long-press no longer matches how the long-press menu appears. It clicks the whole content of the latest popup window instead of choosing an option. It should pick the "Delete" entry from the menu the user actually sees. That way the test checks the real delete path.

Right now `longPressThenDeleteRemovesRowAndStoredMessage` long-presses `R.id.eG` on row 7. It then uses `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and clicks that popup's content view as a whole. This only works while the menu is a popup window whose root view is itself the delete action. The long-press menu is probably shown as a dialog now, with the options as separate text entries. If so, there may be no popup to find, and clicking a container would not choose an action anyway.

So I will read `ShadowDialog.getLatestDialog()`, which is already imported for other tests. I will walk the visible `TextView`s under its decor view with `shown`, and click the one whose text equals "Delete". Matching on the label ties the test to what the user taps, not to the menu's layout. If no entry is labelled "Delete", nothing is clicked and the later assertions fail, which is the result I want. Once the popup lookup is gone, the `shadowOf` and `RuntimeEnvironment` imports are unused and should go. The assertions stay as they are. Row 7 becomes a `ChatMatchTimeMessageHolder`, the page has one item fewer, and the stored messages no longer include the deleted one.